The settings page can crash when a settings row reports a change before the example texts have loaded. At that point the sound button holder has not been created yet, so the listener hits a null reference. The settings screen should handle change notifications in any order without crashing.

Right now settingsSoundButtonHolder is created only inside initTextView(List<Text>), which runs when the texts arrive. The javadoc even warns that onSettingsChange must not run before that. The ordering isn't guaranteed, though. Rows can report changes first, and then anything in the listener that touches settingsSoundButtonHolder dereferences null. I'll create the holder in initActions instead, ahead of initTextView() and updateSoundButtonContainer(). The container it wraps should already be bound by then, though that needs a look. That way the holder exists for the holder's whole lifetime.

I could instead add null checks in onSettingsChange, but that would quietly drop updates and still leave the fragile ordering in place. Moving the creation once means initTextView(List<Text>) has to stop recreating it. It will just call clearText and refill, which also keeps repeated text deliveries from building a fresh holder each time. I'll rewrite the javadoc to match.

A test should fire onSettingsChange before any texts are delivered and expect no crash. It should then deliver texts twice and check that the same holder is reused.